In the property market list adapter, the sell-button click handler stores the row's list position in a variable named `objectId`. That name suggests a database id rather than an index into `objects`. It should be named for what it holds, so readers do not confuse positions with entity ids.

In the click handler, the button's tag holds the Integer position set in getView. It is parsed into an int called `objectId`. That int is then used in two places: `objects.get` fetches the EntityProperty, and later `objects.remove` drops the row before `notifyDataSetChanged` rebinds the tags. Nearby the code works with real ids, such as `prop.getOwner()` passed to `dataSourceGamer.get`. The name `objectId` therefore invites someone to treat the value as a property id, for example by passing it to a data source. That would be wrong. I'm renaming it to `objectPosition` in both uses, and nothing else changes.

The related edits to `dataSourceOperator` and `bonusAmount` in other files are the same kind of naming cleanup. There is no behaviour to pin down with a new test. Existing tests, if any cover selling a property, should pass unchanged. I should still check that no other reference to the old name remains in the handler.